The class-zoom screens share homework through a helper named ShareHelper2, and they listen for deleted homework through an event named TimestampHolder6. These names say nothing about what the classes do, which makes the share flow and the deletion flow hard to follow. Give them descriptive names and keep behaviour the same.

The publish-success activity keeps a public `helper` field typed as ShareHelper2 and builds it in onCreate with `new ShareHelper2(this)`. The same helper is also used by the homework share dialog, the zoom list activity and the homework detail activity. Its job is narrow: it fetches share info for a class-zoom item and shares it to WeChat. So I'm giving it a name that says so, ClassZoomShareHelper. It keeps the same constructor taking a CampusContext, so each call site only swaps the type. The event TimestampHolder6 is really a homework-deleted signal, and it gets renamed to match.

This is a pure rename. Nothing should be re-architected, and field names such as `helper` and `shareHelper` stay as they are. Every import and onEventMainThread signature has to switch together. If one is missed, that subscriber quietly stops receiving deletions. I should search the whole project for any leftover reference to the old names. No test changes behaviour here. A build, plus a check that deleting homework still closes the matching detail screen, covers it.